The location picker activity, which takes its input as one BpLocationSelectionVM, imports Kotlin runtime and AndroidX lifecycle types through placeholder `unnamed` packages. Those types do not exist there, so the file does not compile. It should resolve them from their real packages.

Right now the file imports DefaultConstructorMarker, Function0, Lazy, Reflection, ViewModelLazy and ViewModelProvider from `unnamed`. These are standard library and framework classes. DefaultConstructorMarker and Reflection live in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, Lazy in kotlin, and ViewModelLazy and ViewModelProvider in androidx.lifecycle. The code that builds the view model lazily, probably a ViewModelLazy fed by a Function0 that returns a ViewModelProvider.Factory, can only link once these resolve. Sibling activities are getting the same import fix, so I keep the mapping identical across them.

I leave ActivationViewModel, BpLocationSelectionVM and ViewModelFactoryImpl under `unnamed`, because they are app classes and not library ones. I still need to check whether any `unnamed.LazyKt` or `ViewIds2` use elsewhere in this file needs attention. A compile of the module is the real test. After that, the activity should open, get its view model through the factory, and read its BpLocationSelectionVM input.